On the two metal detector screens the scan sound never starts, even after SoundPool finishes loading it. The load-complete notice sets a flag that the sound-playing check does not read, and it still expects the old shared base activity type. Loaded sounds should play.

Right now SoundLoadListener keeps its target as compat.BaseActivity. On a load-complete event for kind 1 or kind 2 it casts the target to MetalDetector11 or MetalDetector22 and sets soundLoaded to true. The detector screens now extend AppCompatActivity, so the target field and the constructor parameter have to take that type. Otherwise a screen cannot pass itself in. The more important problem is the flag. DetectorSensorListener only plays the first scan sound when activity.isPlaying and soundEnabled are both true for MetalDetector22. Going by the older condition there, MetalDetector11 probably uses scanPlaying. Setting soundLoaded leaves the gate closed. I could add a separate soundLoaded field to the screens, but nothing reads it, so the listener should write the flag the check actually uses.

This class is Java, so it needs plain field access. MetalDetector22.isPlaying is already @JvmField. I still need to check that MetalDetector11.scanPlaying is exposed the same way. The default branch still casts to VisualDetector, so I need to confirm VisualDetector is also an AppCompatActivity. sampleId and status stay unread for kinds 1 and 2. A test should fire onLoadComplete for each kind and check that the right flag becomes true. It should also check that a reading in range then starts the first scan sound.